The intro screen's hundredths-of-a-second counter runs slow or stalls at high frame rates: each frame's fractional hundredths are thrown away, so at small deltas the digit barely moves. The on-screen clock should advance at real-time speed regardless of frame rate.

Right now tickHundredths adds (int)(100 * delta) to secondUnitsDigit every frame. The cast truncates, so any fraction of a hundredth is lost each call. When delta is below 0.01 seconds, which is any frame rate above 100 fps, the cast yields zero and the counter never moves. At lower rates it still loses up to almost one hundredth per frame, so the clock drifts slow. The fix is to carry the remainder between frames: I'll keep a float field, add 100 * delta to it each call, take its integer part to add to secondUnitsDigit, and keep only the fractional leftover in the field. Switching to rounding instead would just swap slowness for speed-up or jitter, and scaling off stateTime would mean reworking how digits are derived, so an accumulator is the least invasive.

The overflow check stays as it is. When secondUnitsDigit goes past 9 it resets to 0 and calls advanceSeconds, which drops any excess, but that was already true before. A test should feed many small deltas, for example 0.005 each, and check that the digit advances about once per two calls instead of staying fixed. It should also check that summed deltas match the elapsed hundredths to within one. Saved state may need a look in case the remainder should persist. Probably not, since it is always under one hundredth.